The live-literals helper object for `TransactionStart` does not compile. Several of its `Int` getters for the `hashCode` literals (the `call-times` ones numbered 1 to 8 and the `when` branches numbered 3 to 5) put `return` on one line and the value to return on the next. Kotlin reads that as a bare `return` inside a function declared to return `Int`. Those getters should return their stored constant when live literals are off, so the module builds and `TransactionStart.hashCode()` keeps working. The getters' behaviour otherwise stays as it is.

Each getter in `LiveLiterals$TransactionStartKt` follows the same pattern. When `isLiveLiteralsEnabled` is false, it returns a backing value whose name starts with `$arg-0$call-times...` or `$branch$when...`. Otherwise it loads the `Int...` state field into `tmp` and carries on from there. In eleven of these getters the early return is wrapped: `return` sits alone on its line and the backticked name is indented on the next one. Probably the long identifiers pushed it past a line-width limit.

In Kotlin that wrapping changes the meaning. The parser does not attach an expression on the line after `return` to the jump. What it gets is a bare `return` followed by a separate expression statement that can never run. Every affected function declares `Int` as its return type, so the bare `return` is a type error and the file fails to compile. Even if it did compile, the disabled path would not return the literal. The comment in the `when` branch 3 getter says that with live literals off the getter returns 0, and that only holds if the value is really returned.

The fix is to put the identifier on the same line as `return` in all eleven getters. The rest of the file already has a way to wrap long lines: the `var tmp =` assignments break after the `=`, and the function signatures break after the colon, before `Int`. Neither of those works for a return. I could wrap the value in parentheses so it can sit on its own line, or rewrite the early exit as an `if`/`else` expression. Both add noise to many near-identical functions for no behavioural gain, and they would stand out from the rest of the object. A single longer line is the smallest change that is clearly correct. If a line-length check flags it, an exception for this generated-looking helper is cheaper than restructuring it.

The edge case to watch is the formatter itself. If it runs over this file again with the same width, it will probably split these returns once more and bring the error back. So the formatting setup for this file needs a look: either exclude the file or make sure the tool keeps `return` together with its operand. I also need to scan the whole object for any other `return` that ends a line. The eleven I know of are the `call-times` set-result getters 1 through 8 and the `when` branch getters 3 through 5. Others, such as `when` branches 1 and 2 or `Boolean` and `String` getters, may have the same wrap. The enabled path, with its `tmp` and state-field logic, stays as it is.

Nothing outside this object should need to change for the fix. The `TransactionStart` data class that the literals belong to keeps its fields and setters. Its `hashCode` uses these literals, and it only needs them to return plain integers again.

For testing, the first check is simply that the module compiles. Beyond that, a small test should call `TransactionStart().hashCode()` and confirm it returns consistently across calls and matches for two equal instances. It should also confirm that two instances differing only in, say, `setRequestedAmount` usually hash differently. Where the getters can be reached directly, each one should return its backing constant with live literals disabled, and the `when` branch 3 getter should return 0 as its comment promises.